The unit test that checks R and BuildConfig against the app Robolectric loads depends on more than it needs to. Besides the package name, it compares BuildConfig's version code and version name with what the package manager reports, which can differ under the test runner and break the test. I want one focused test: the loaded app's package is BuildConfig.APPLICATION_ID, and every R field names the resource it points to.

Right now the class has two tests. rNamesEachResource walks every nested class of R and, for each field, rebuilds "type/entry" from getResourceTypeName and getResourceEntryName, with dots in the entry turned into underscores. buildConfigNamesTheApp fetches PackageInfo for the app's package and asserts packageName, versionCode and versionName against BuildConfig. The version checks are the fragile part. They depend on how the package manager under Robolectric fills in PackageInfo, which probably does not always match what the build writes into BuildConfig. They also go beyond the point of the test, which is that the generated classes belong to the app being loaded. I am merging everything into one test, rAndBuildConfigNameTheLoadedApp, and checking only that app.getPackageName() equals BuildConfig.APPLICATION_ID. That also drops the need for PackageInfo, Resources and their imports.

For resources I am switching to getResourceName. It returns "package:type/entry", so I keep the part after the colon and apply the same dot-to-underscore replacement before comparing it with the R class's simple name and the field name. This gives the same "type/entry" result with one lookup per field and ignores the package prefix, so resources R exposes from dependencies still compare cleanly. The test should still fail, with the expected and actual names in the message, if any R field resolves to a different resource. It should also fail if the loaded package is not the application ID.